The settings screen binds its views through a project-local helper class (`ViewBindingHelper` in a `viewbinding` package) rather than the standard AndroidX view-binding lookup. Other fragments use differently named helpers in different packages for the same job. That means several near-identical helpers exist to maintain, and the fragments are inconsistent about how they find child views. I want the settings fragment to use the same AndroidX child-view lookup as the other fragments being moved over. Binding behaviour must not change: the same views are required, with the same types and the same error naming the first missing view.

In `SettingFragment`, inflating the layout is followed by a long nested chain of lookups. For each required child there is a call to `ViewBindingHelper.findView(inflate, id)`, and the result is cast to its expected type: ImageView, ConstraintLayout, CardView or TextView. The five divider views, view1 to view5, are kept as plain View with no cast. Before each lookup, `i` is set to the id being looked up, so that when a lookup returns null the exception can name the first missing id. After the chain, the root is cast to ConstraintLayout. All of this hangs on a helper imported from a local `viewbinding` package.

The problem is duplication. Other fragments reach the same job through differently named helpers. `Mp3ConverterFragment` uses the same `viewbinding.ViewBindingHelper.findView`. `HomeFolderFragment` uses `app.viewbinding.ViewBindingHelper.findChildViewById`. `SplashPlayerFragment` uses `helpers.ViewBindingHelper.findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup that generated binding classes use. Moving every fragment onto it gives one lookup used everywhere, and the project-local copies can eventually go.

The simplest approach is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings`, and rename each `ViewBindingHelper.findView` call to `ViewBindings.findChildViewById`, keeping the same `inflate` root and the same `R.id` arguments. I could instead change the local helper to forward to the AndroidX lookup and leave the call sites alone. That would keep the indirection this work is meant to remove, and the other fragments are being pointed straight at the AndroidX class, so going direct keeps them consistent. Rewriting the chain into a flatter structure is tempting, but it is out of scope and would risk changing which id `i` reports.

The edge cases depend on the semantics matching. I need to confirm that the old `findView` returns null for a missing id rather than throwing. If it threw, the null checks and the `i` bookkeeping would have been dead code, and switching to a lookup that returns null would change behaviour. I also need to confirm that the old helper searched the same scope, meaning the children of the given root. The AndroidX version walks the ViewGroup's children and returns null when nothing matches, which is probably what the local helper did. The casts stay as they are, so a view of the wrong type still throws ClassCastException. The root cast to ConstraintLayout is untouched.

Beyond this file, the build must have the `androidx.viewbinding` artifact on the compile classpath. That probably holds because the other fragments depend on it too, but I should check the module's dependencies. After this swap I should look for any remaining callers of `viewbinding.ViewBindingHelper`. If none remain, the helper can be deleted later. `HomeFolderFragment` still imports `app.viewbinding.ViewBindingHelper` alongside the AndroidX class, so that import needs a separate look to see whether it is still used.

A test should inflate the settings layout and check that binding succeeds, with each field non-null and of the expected type. It should also inflate a layout that lacks one id, say `tvShare`, and assert that the thrown exception names that id and not a later one. That pins both the null-return contract and the ordering of the `i` updates. Even a smoke test that opens the settings screen would catch a wrong import or a missing dependency.